The shared helper that sizes the badge placeholder view is no longer reachable as a top-level Kotlin function in the search adapters package. The compare-products view holders still call it that way, so they break. They need to use its new home and keep behaving exactly as they do now.

Today AllProductsViewHolder imports setBadgeViewHolderLayoutParams from the search adapters package. It calls it as an extension on mViewBadgePlaceHolder, passing mBvProductBadge, right after setBadge, so the placeholder takes its size from the badge just assigned. RemoveProductFromCompareTrayAdapter uses the same helper but calls it with both views as plain arguments. The helper is now exposed only through the ProductViewHolderKt holder in that package, so neither caller compiles as written.

I'll switch the import to ProductViewHolderKt in both places. Both calls become ProductViewHolderKt.setBadgeViewHolderLayoutParams(placeholder, badge), which also makes the two call shapes the same. I'm not adding a local wrapper, to avoid a second copy of the sizing logic. The call must stay after setBadge, or the placeholder would be sized from the previous badge. Other callers in the project probably need the same update. A test should check that after binding a product with a badge, the placeholder's layout params match the badge's size in both holders.